The bean that holds the twelve uploaded-file uids for a case has an unclear name, SrlsAuditDataBean1. It sits next to SrlsAuditDataBean, so readers cannot tell the two apart, and the trailing "1" says nothing about what it holds. It travels as the `files` field of the submit and list beans and is used in the submission screen. It should be renamed to something that says it is the audit files bean. Behaviour must not change.

Today the submission activity keeps `srlsAuditDataBean`, typed as SrlsAuditDataBean1 and built with twelve empty strings. It also takes that type in `setDataAudit`, which copies each uid (ly_cert_s, ly_card_z and the rest) into `uidMap` before the presenter fetches the images. The name is the only problem. The class is a Serializable data class of twelve non-null String fields for client and lawyer documents. I'm calling it SrlsAuditFilesBean. That matches the `files` property that carries it on SrlsLsSubmitBean and SrlsHjlbData, and it separates it from SrlsAuditDataBean. I'm not merging it into SrlsAuditDataBean, because that would change the shape of the data and not only its name.

This is a plain rename. The class declaration moves to the new name with its fields unchanged. In this activity I update the import, the field type, the constructor call and the `setDataAudit` parameter. The `files` fields in SrlsLsSubmitBean and SrlsHjlbData change type too. The `ly_cert_s ?: ""` fallbacks and the draft-saving logic stay as they are. One risk is serialization: Java serialization records the class name. Any draft cache or Intent extra that holds an old SrlsAuditDataBean1 object probably needs a look, in case stored data gets deserialized after the update. I also still need to search for any other references, for example in presenters or Gson mappings. A compile check plus a round-trip of a submit bean through an Intent and the draft cache is enough to confirm nothing shifted.